The news-list screen calls its libraries through unclear short names: the top bar's `s` and `q`, the adapter's `M` and `I`, a listener type `d_2` with method `a`, and an Anko helper reached as `b.a.c`. None of these match the public APIs of QMUI, BaseRecyclerViewAdapterHelper or Anko. The screen also overrides a setup hook and uses an activity field and ad method under names that should follow the shared base activity's naming.

The screen should use the libraries' documented calls and the base class's hook names so it is readable and builds cleanly. What the user sees and does must stay the same.

Today `initView` reads the "title" extra and passes it to the top bar's `s`. It wires the top bar's `q()` result to `finish()`. It builds a `HomeAdapter` on an empty list and attaches a `d_2` listener whose `a(adapter, view, position)` starts `ZhixunActivity` through `org.jetbrains.anko.b.a.c`, with "path" and "title" taken from `listData.get(position)`. It then gives the RecyclerView a `LinearLayoutManager` built from `mActivity`, calls `loadList` with the "path" extra, and calls `loadAd` and `showBannerAd` on the banner container. Once the Jsoup fetch finishes, a `runOnUiThread` block hands `listData` to `adapter.I` and calls `notifyDataSetChanged`. Nobody can tell what these short names do without reading library internals.

I want each call to map onto the name the library publishes. The top bar calls become `setTitle` and `addLeftBackImageButton`. The click handler becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. Filling the list becomes `setNewInstance`, and the Anko launch becomes `AnkoInternals.internalStartActivity` with the same `Pair` array. I could keep the short names behind a thin wrapper, but that only hides them in another place. Sibling activities such as `LnztActivity`, `ZjlxActivity` and `PrivacyActivity` are moving to the same names, so this screen should match them.

On the base-class side, the hook becomes `initViews`, the context field becomes `activity`, and `loadAd` becomes `showInterstitialAd`. `BaseActivity` probably has to be renamed in step, because `@Override` will reject a mismatch. I still need to confirm that `showInterstitialAd` does what `loadAd` did, so the ad behaviour does not quietly change.

Behaviour has to stay identical. The extras keys stay "path" and "title", the target stays `ZhixunActivity`, and the item lookup still indexes `listData`. `setNewInstance` makes the adapter hold the `listData` reference, so adapter positions and `listData` positions still agree. The explicit `notifyDataSetChanged` after it is probably redundant, but keeping it does no harm. The data update still has to stay inside `runOnUiThread`.

A check should show that the screen compiles against the library APIs, and that the title equals the "title" extra. The back button should finish the activity. After loading, the list should show the fetched items. Tapping a row should start `ZhixunActivity` with that row's intent URL and title. The banner container should still receive its ad.